ProviderFactory still depends on the Maps Compose Street View library only to serve kind 14, which returns the result of an unclearly named `StreetViewKt.h()`. Nothing seems to need that provider. The dependency should be dropped so the factory builds without Street View, while every other kind works as before.

ProviderFactory is a `Function0` that switches on its kind. Most cases build `ObjectSerializer` instances for the `PersonalInformationScreens` objects, or do other setup. Case 14 is the only place that touches `com.google.maps.android.compose.streetview.StreetViewKt`, and it just returns `h()`, whose purpose is unclear. I plan to delete that case and the import rather than wrap or replace the call. Keeping a stub that returns something equivalent would keep an opaque coupling to a library this class otherwise never uses.

Before removing it, I need to check every place that builds a ProviderFactory, to confirm that none passes kind 14. After the change that kind no longer has its own branch, and I still need to read how the switch handles kinds without a case. A test should pin down two things. Cases 13 and 15, the neighbours of 14, must still behave as they do today. The class must also compile and run with no Street View classes on the classpath. If a build dependency exists only for this call, it probably needs a look too.